The library screen's enum switch tables are sized from the wrong enums. They read their lengths from the entity and prefs types (EntityKind, ScreenSection, EntityState, PrefMode, PrefOption), but the library UI now switches on the db wire and busy states, record status, download pause reasons and download states. When the sizes do not match, the static setup can throw, or a switch can pick the wrong branch. Each table should follow the enum its switch actually uses, so the library screen loads and routes every state correctly.

Right now EnumSwitchMaps builds five int tables in its static block. Each is sized from values().length of an entity or prefs enum, then filled with fixed ordinal-to-case entries, each inside a NoSuchFieldError guard. As the comment says, a write past the table's end throws ArrayIndexOutOfBoundsException, and those guards do not catch it. So the sizing enum decides whether class init survives. The switches that read these tables now work on WireState, RecordStatus, BusyReason, PauseReason and DownloadState. The nearby code has moved the same way: SwitchMapHolder now takes its size from download.DownloadState instead of download.Mode, and the download lambda now works with DownloadItem and DownloadController. Sizing from the old types is stale, and once those types change shape it can be fatal.

I can see two ways to fix this. One is to keep the old types and fix their constant counts. The other is to size each table from the enum its switch really reads. The second is right, because the ordinal-to-case entries only mean something for the enum being switched on. So I am changing the imports and the five values() calls, and leaving every mapping entry and the public field names as they are. I am also updating the stateMap comment so it names BusyReason. The field names still carry the old enum names, which is unclear, and I am not touching them, because other code probably refers to them. I still need to check the switch sites and confirm each table goes to the switch that uses its enum. In particular, stateMap is stored in $SwitchMap$entity$EntityKind.

The edge cases are the highest indexes written. BusyReason needs at least 10 constants, because index 9 is written. WireState and PauseReason need at least 5, and RecordStatus needs at least 6. RecordStatus has no import, so it has to resolve from this package, and I should check that. A test should load the class without an error. It should also check a few mapped entries: BusyReason ordinal 5 gives case 1 and ordinal 0 gives case 7, and PauseReason ordinal 0 gives case 5.